The privilege page and the KTV MV tool compose page are being relocated out of the `app.solrolin` and `app.ktv` packages into their own packages, and the compose page class gets a new name. The core entry still imports them from their old places, so the build breaks. The page routes "KGLiveMPrivilegePage" and "KGKtvMVToolComposePage" must keep working exactly as before for callers.

Right now `JalderelCoreEntry` imports `PrivilegePage` from `app.solrolin` and `MvToolComposePage` from `app.ktv`. It registers them under the string keys "KGLiveMPrivilegePage" and "KGKtvMVToolComposePage" through `KuiklyRegistry.registerPage`. Both classes are moving as part of this work, so the old imports will no longer resolve. `PrivilegePage` keeps its name and only needs its import switched to the `privilege` package. The compose page now lives in `ktv` and is named `KGKtvMVToolComposePage`, the same as its route key. So the import and the factory lambda in its `registerPage` call both have to change.

I'm leaving the registration key strings alone. Native and other callers address these pages by those strings, and renaming a key would quietly break navigation instead of failing at compile time. The other imports from `app.solrolin` and `app.ktv`, such as `SaveLoadingPage` and `RankPage`, stay where they are. I still need to check whether anything else in the project references the old class names or packages. A useful test opens both routes by key and confirms each one builds the relocated page class.